In the ranking list, the badge container `fl_rank` only gets its width and height set for ranks 1 to 5 when that view is a FrameLayout. If the layout declares it as any other kind of view, it is still shown or hidden, but it keeps its XML size. The badge image inside is resized, but its container is not. The container's size should follow the rank whatever view type `fl_rank` is. That way the badge lines up with the badge image, and a layout change cannot quietly break it.

In the bind code of `RankingAdapter`, each holder gets `ivRankBg.layoutParams` and resizes it per rank. For ranks 1 to 3 it uses a `widthPx`/`heightPx` pair. For ranks 4 and 5 it uses a square `sizePx`. It then tries to give the container `flRank` matching dimensions. It does this through a local `frameLayout`, which is `flRank as? FrameLayout`, so every container resize sits behind a nullable cast. Visibility is set on `flRank` directly. So when `fl_rank` is not a FrameLayout, the badge still appears, but the container's width and height stay whatever the XML says. The comment above the cast states this outright. The image then sits inside a container of the wrong size.

The cast is not needed. Width and height live on `ViewGroup.LayoutParams`, which every `View` exposes through `layoutParams`. The code only ever sets those two fields and never touches anything specific to FrameLayout. I can drop the `frameLayout` local and write through `flRank.layoutParams` in each of the five branches. The FrameLayout import then goes unused and can be removed. I could instead force the cast or change the XML so it is always a FrameLayout. That would tie the adapter to one layout type for no gain, and a hard cast would crash instead of working.

I keep the `?.let` and `?.` on `layoutParams`. A view that has not been attached or inflated with a parent can have null layout params, and skipping the resize in that case matches what happens now. The branch structure stays as it is. Ranks 1 to 3 set the container width and height to the image's values, and ranks 4 and 5 set both to `sizePx`. Any other rank hides the whole badge, so a recycled holder never keeps a size or image from an earlier rank. Nothing else in the adapter depends on the removed local, so the edit stays inside this method.

A test should bind holders for ranks 1 through 5 and check that the container's layout params width and height equal the image's. It should also check that a rank outside that range hides `flRank`. The key case is `fl_rank` being a non-FrameLayout view, because that is where the old code failed. It is also worth rebinding a holder from rank 1 to rank 4 and back, to confirm the sizes change on recycle.